Many field and method names in GameScreen no longer describe what they hold or do, and that makes the map generator, the boss setup, the progress record and the drawing code hard to follow. A few examples: the highest unlocked level is stored in `rangeStart`, the shots caught are stored in `coins`, and the car is drawn by `drawTowers`. Each of these should carry a name that says what it is, and the comments that refer to them should match. Every use in the game code and the tests has to follow the new names. Behaviour and the saved progress format must not change.

GameScreen carries state and helpers whose names say something other than their purpose. The doc comment on `rangeStart` already calls it the highest unlocked level. MenuScreen sizes its level list from it, and the save code writes it first. `savedScreen` is documented as the mode the active widget pushed. `slotCounts` is the number of shot slots per lane unit for each level, and drawBullets and the lane logic in GameState loop over it. `speedTable` and `rangeTable` are each enemy kind's ms per animation frame and its frame count. `extraBytes` holds the degree ranges for boss 28's side shots. `coins` and `difficulty` are the shots caught and the rank: the record comment lists `difficulty` as the rank, and the HUD prints `difficulty` as the rank.

The map generator is the worst case. `tileData` is one row template per map row. `pathIndices` holds the candidate templates of a section. `rowsTotal` is the section count, and `lastRowCode` is how many fixed patterns there are. `currentRow` is the section that the next rows up come from. `rowsWritten` is the ring row where writing resumes. `writeRowText` writes map rows into GameState.tileIndices and has nothing to do with text. `nextRowCode` is likely the count of template groups that rangeEnds indexes. I will name it that way, but I should first check where it is assigned.

Some draw methods have the same problem. `drawTowers` draws the escorted car. `drawEntities` draws only the gun shots. `drawLives` draws the start countdown. `drawBackground` paints the transitions of states 2 to 5.

I am doing this as a pure rename, with no restructuring such as grouping the generator state into its own object. Keeping the fields as plain statics keeps the change mechanical. Tests such as DataTest's streaming loop reach into these fields directly, and they can keep doing that under the new names. I will also update the comments that name the old identifiers: the generateLevel doc, the writeMapRows doc, the boss-data doc, and the progress-record comment.

The edge case that matters is persistence. saveProgress writes the unlock, the shots caught, the rank and the language as ints, in that order, and loadProgress reads them back in the same order. The rename must not touch that order, or existing records would load into the wrong fields. The null checks on the frame tables in GameState stay as they are, now under the new names.

Other files need updates too. GameState uses the lane slot count, the frame tables and the boss angles. MenuScreen reads the unlock. DataTest uses the template rows, the ring row, the write section and writeMapRows. FlowTest sets the unlock and the shots caught. Any other callers of the renamed draw methods and the renamed widget-mode field need checking as well, probably in GameState's paint path and in Widget.

For tests, the existing ones mostly need new identifiers rather than new assertions. DataTest should still check that map row r lands in ring row r % mapHeight, and that the write section equals (w - 1) / 6 for level 1. FlowTest should still show the unlock surviving a save and load, and the shots caught surviving destroyApp and a restart. Those checks pin the record layout and the streaming bookkeeping, which are the two places where a careless rename could change behaviour.